Calling getVirtualOptiProperties on the westbound CEC management service with only a CEC ID and a pool filter returns the HSL OptiConnect properties, because that overload asks the manager for the HSL data. Callers who ask for virtual OptiConnect data should get virtual OptiConnect data. An integration test should prove the manager's virtual call is the one made.

In CECManagementService, the two-argument getVirtualOptiProperties(cecElementID, poolFilter) forwards to cecMgr.getHSLOptiProperties. A comment says so, and it says the three-argument overload does call getVirtualOptiProperties. So the two-argument form gives the same answer as the HSL query, which is a copy-paste style mismatch and not a design choice. The fix is to forward to cecMgr.getVirtualOptiProperties with the same arguments and drop the misleading comment. I could route it through the three-argument overload, but a direct manager call keeps it parallel with the other delegating methods.

For the integration test, I would have the result prove which manager method ran. A data comparison alone might not tell the HSL and virtual stubs apart. So in ManagementIT I call the remote CECManagement with an unknown ElementID ("nosuch") and an empty filter. I expect an InvalidIDException to arrive intact. I also expect the host log to hold the FFDC line whose source names CECManagement.getVirtualOptiProperties with probe InvalidID. That line ties the call to the virtual method, assuming the stub manager logs it that way, which I still need to confirm.